There is no check today that opening a home feed card on a phone-size screen really works end to end. Tapping a card should show its detail page with a bottom bar holding back, favourite, share and more side by side, all within the screen. More should open a menu that stays on screen, and its report item should open the complaint screen with a visible submit label. Both the bar's back button and the system back key should return to the feed. Without a test for this, a regression in this main reading flow could ship unnoticed.

The store test class already starts the main activity through MainScreen and has a helper, inHomeState, that checks the home page is showing. Nothing yet covers the feed detail page that a card opens. I want one test that opens the detail page and checks the bar layout, the menu, the report path and both ways back. I fix the screen to a phone size with the qualifier zh-rCN-w360dp-h760dp so the layout checks mean something.

Under Robolectric the web engine does not run, so tapping the card does not produce the page lifecycle that real navigation would. The browser probably decides to show the detail container when the tab's WebView starts a page, so I have to act as the engine. The helper makes sure the system WebView has a home entry in its history, pushing the last loaded URL if the list is empty. It then taps the card, pushes the newly loaded URL as a second entry and calls onPageStarted on the WebViewClient. After that it waits for the NewsFeedDetailContainer from the main view model to be shown with a detail view inside it. I find the detail layout by looking through the container's children for a FeedskitNewsFeedDetailLayoutBinding through DataBindingUtil. Looking the binding up this way is sturdier than hard-coding view ids in the feed library, and it gives typed access to the nav bar. If no child carries that binding, the helper throws an AssertionError rather than failing somewhere later with a null.

For the bar, I take the four buttons in order: navBarActionBack, navBarActionFavor, navBarActionShare and navBarActionMore. For each one I assert that its width is positive, its bottom equals the root height, its left edge is at or right of the previous button's right edge, and its right edge is within the root width. That pins "at the bottom, side by side, on screen" without tying the test to exact pixel sizes.

Tapping more starts an animation, so I idle the main looper for 400 ms before looking for report_it. I then check that the report item has height and that its top and bottom lie within the screen. Tapping report starts another activity. I take that intent with MainScreen.nextStarted, build ComplaintActivity from it with Robolectric, and assert that complaint_submit_btn has non-empty text. That is enough to show the screen inflates and is labelled.

For returning, the bar's back button should move the tab's history back to index 0. Again the engine would then start the home entry, so backOnFeed waits for getCurrentIndex to reach 0 and calls onPageStarted with the current item's URL. It then waits until homePageVisible is true, the detail container is hidden and the feed card text is back on screen. Next I open the detail page a second time and send ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the decor view, checking the same end state. On the second open the history is already non-empty, which is why the seeding step checks the size first.

No production code has to change. The test needs imports for TextView, NewsFeedDetailContainer, ComplaintActivity and the two feed detail bindings. It relies on MainScreen helpers such as rectOf, shown, withText, waitFor, systemWebView and nextStarted, which I should confirm all exist with those signatures.